The upload call in the person-data screen still obtains its API client through the old http.ApiConfig entry point. Other call sites already go through ApiClientFactory. This file should use the same client accessor so there is one consistent way to get the API and the old entry point can be dropped.

Right now uploadPersonData imports http.ApiConfig and calls ApiConfig.getApi with the activity. It then calls uploadFiles with multipart parts from MediaFiles.buildUploadParts and the activity's selected images. Any Throwable is turned into an HttpResult by HttpException.build. Across the codebase the client is being unified behind ApiClientFactory.getApi(context). Sibling call sites are being moved off ApiConfig, createApi, getApiService, api(...) and create(baseUrl). This file is one of the stragglers. If I leave it, the ApiConfig entry point cannot go.

The fix is narrow. I swap the import and the receiver and keep the context argument, the uploadFiles call and the error handling as they are. HttpException is already what this file uses, so nothing else needs renaming. I still need to check that the interface returned by ApiClientFactory.getApi keeps the method name uploadFiles and the same parameter shape. Some sibling endpoints were renamed, for example getUpgradeAccountTypes. A test should check that an upload through the new client still returns the UploadsBean result and that a thrown error still becomes an error HttpResult.